Every hand-written layout node in the panel content, and in the screens that use the same node-emission pattern, calls `ComposeUiNode.Companion.getClass()` and discards the result. This is leftover clutter that does nothing. It should go, so the emission blocks read cleanly and stay consistent with each other.

In both node-emission blocks of PanelContent3, the code reads the compound key hash, the current composition local map and the materialized modifier. It then makes a bare `ComposeUiNode.Companion.getClass()` call whose value is dropped, and only after that fetches `getConstructor()` from the same companion. The discarded call looks like a null check on the companion. That check is redundant, because the very next statement dereferences `ComposeUiNode.Companion` anyway. Removing it leaves behaviour the same, assuming `getClass()` has no side effects, which it shouldn't. The ordering of `startReusableNode`, `getInserting` and `endNode` is also untouched, so the balance comments stay valid.

The same statement sits in ProfileCardContent, NameEditorSection, PasswordChangeScreen, PanelContent2, SecurityCodeScreen, CallBannerContent and UiComponents, so I'm removing it everywhere in one sweep. In UiComponents I'm also dropping the now-pointless `Function2` casts on `updateScope`. No new test is needed. Existing UI tests should still compose each panel and emit the same nodes.